The route-point model behind the shipment screens uses field names that say nothing about what they hold. "line1" is the location name, "line2" the address, "zip" the contact name, "region" the contact phone, and "id" and "label" are latitude and longitude. A few fields in the new-shipment screen are just as misleading: one is documented as a timeout, yet holds a weight limit. I want the names and comments to describe what the values really are. Behaviour must not change, and routes already saved in the user session must still load after an update.

RoutePoint has six string fields. Their names suggest a postal address plus an identifier, but every caller uses them differently. ActivityNewShipment and ActivityRerouteShipment both fill them the same way. setLine1 receives the location name, setLine2 the address and setZip the contact name. setRegion receives the contact phone, setId the latitude and setLabel the longitude. The reservation parameters are built the same way: "origin_contact_name" comes from getZip(), and "destination_lat" comes from getId(). The code works, but every reader has to decode it. One misread mapping would send the wrong value to the backend.

The fix is to rename the fields, getters and setters after their meaning: location name, address, contact name, contact phone, latitude and longitude. The catch is persistence. SessionManager stores the route as JSON, and the serializer keys on field names. That serializer is probably Gson, because I'm using its SerializedName annotation. A bare rename would change the stored keys. A route saved before an update would then come back with empty or null fields, and the origin and destination labels would go blank. I could write a migration in the session layer, but that means new code to read two formats. Annotating each renamed field with its old key ("id", "label", "line1", "line2", "zip", "region") keeps the on-disk format identical with no extra logic. I also need to check whether anything else serialises RoutePoint, so I'll search for other uses of the class.

The defaults stay as they are. The four text fields start as empty strings, latitude and longitude start as null, and setters still accept null. The trim() calls on location name, address and contact name therefore behave exactly as they did on line1, line2 and zip. The phone, latitude and longitude still go into the params map untrimmed. The distance-matrix URL still URL-encodes the address field for both ends, and the reroute screen still encodes only the destination address. It keeps shipment.getOriginAddress() for the origin.

In ActivityNewShipment, routeTypeIndex is not a route-type index. It tracks how far the form has got: -1 until the route is done, then 1, 2 and 10. So I'll call it currentStep and say that in its comment. timeoutMillis holds 45 * 1000, and its comment calls that 45 seconds, but the value is the heaviest weight the load details accept. I'll rename it maxWeight and keep the value unchanged. The truck-types request uses callbacks named SupportTypesCallback and SupportTypesErrorCallback, which don't match getTruckTypes. I'll rename those classes to match and update their declarations. In ActivityAddRoute, the locals routeSet and b become storedRoute and extras, for the same reason.

Other screens call the old accessors too, so every one of them has to move in the same change, or the build breaks. ActivityAddRoute's populateFromRoute reads all four text fields for both origin and destination. ActivityRerouteShipment builds a destination point and reads it back. Any remaining uses of the old names elsewhere in the project also need updating. The compiler will find those for me.

Tests should pin down the persistence contract. A RoutePoint serialised after the rename must produce the keys id, label, line1, line2, zip and region. A JSON string written under those old keys must deserialise into the right new fields: line1 into the location name, region into the contact phone, and so on. I'd also check that the reservation params still map each value to the same backend key, for example that origin_contact_name carries the contact name and destination_lng carries the longitude.